Three validation tests in RecycleOrderJobsTest check the notice message after a refused action: cancelling without a reason, a masked phone number without eleven digits, and a bulky order over ninety-nine items. They can pass or fail depending on test order, because a notice left over from an earlier test leaks in. Each should check only its own outcome.

NoticeState.message looks like shared global state. Nothing resets it between tests, so whatever an earlier test set stays there. The three refusal tests each assert on NoticeState.message.value after calling cancelOrder, loadSecretPhone or createOrder. If another test already left "请选择原因" (or the matching text) behind, the assertion passes even when the view model never sets the message. A stale, different message also makes the failure confusing. So each of these tests should start from an empty message, which is what I plan to do. Then the assertion proves that the action itself produced the notice.

I could clear the message in RecycleTestBase's @Before. That base class is already changing in this work, to reuse the previous server port, because ServiceLocator's Retrofit keeps the first address. But a reset there would affect every subclass, and only these three tests assert on the notice. Clearing it at the top of each test keeps the change local and makes the precondition obvious to a reader. If more notice-based tests appear later, moving the reset into the base class is worth another look.